In LastResultRvHelper, the local variables that hold background drawables for the last-result rows have names that don't match what they hold. One name suggests the background is always blue, but it actually stores whichever background the first drawn code received. Two others don't clearly say that they are the big/small background and the odd/even background. This makes the binding code hard to read and easy to misedit. Please rename these locals so each name states its role, in every block where they appear. Rendering must not change in any way.

Four row-binding blocks in this helper compute backgrounds the same way. One local holds the background for tvTxt2: kj_green when the value is at or below a threshold, kj_red otherwise. Another holds the background for tvTxt3: kj_red for even values, kj_green for odd. Two blocks compare `number <= 24` and two compare `numberInt <= 5`. These locals are called `go_up` and `ever_odd`, and neither name says "size background" or "parity background". In the two blocks that loop over ten open codes, a local `bg_kj_blue` starts at 0 and takes `innerBg` when `i == 0`. It is then applied to tvTxt1. The existing comment says this is deliberate, so that tvTxt1, which shows the first code, matches that code's icon. The name implies a fixed blue drawable, which is wrong, and someone reading it could "fix" it into a constant.

The problem is naming, not logic. I'll rename the size local to `sizeBg`, the parity local to `parityBg`, and the first-code local to `firstCodeBg`. I'll apply the same names in all four blocks so they read alike. Every expression, threshold and `setBackgroundRes` target stays exactly as it is. Only the identifiers change.

The repetition suggests a bigger cleanup: pulling the size/parity background choice into a shared method that takes the threshold. I'm not doing that here. The thresholds differ between blocks (24 versus 5), and a refactor that changes structure makes review harder than a rename. That can be a separate step if wanted. I'm also leaving `odd_even`, `number`, `numberInt`, `open_line` and `bg_res` alone. They either already describe their content or are outside the naming problem I'm addressing.

For scope, each block already declared its own `go_up`, `ever_odd` and, where relevant, `bg_kj_blue` without conflict. They probably live in separate case or branch scopes, so one-to-one replacement within each block can't create new shadowing or duplicate declarations. These are locals only, with no fields or public names involved, so nothing outside this file depends on them. I'll still do a quick search of the file for leftover uses of the old names to make sure the compile is clean.

On edge cases, behaviour is unchanged by construction. `firstCodeBg` still starts at 0. If `innerBg` for the first code were 0, tvTxt1 would get a 0 resource exactly as before. The existing comment notes that fewer than ten codes make the loop throw `ArrayIndexOutOfBoundsException`, and that stays the same. I'm not changing it as part of a rename, but it may deserve separate attention.

A test, if this helper is covered at all, should pin the current rendering so the rename is proven neutral. For the `<= 24` blocks, check values 24 and 25 for the green/red switch on tvTxt2. For the `<= 5` blocks, check 5 and 6. Check one even and one odd value for tvTxt3's red/green. In the ten-code blocks, assert that tvTxt1's background equals the background given to the first ball, and not some fixed drawable. Passing before and after the rename confirms nothing moved.